The helpers in this activity-utilities class check their parameters for null by calling an opaque `m_2.f` from a class called `T4`. Nobody reading the code can tell what that call does, and it ties the file to an unclear helper. The same calls appear in many other files. Each null check should be written with the standard Kotlin runtime intrinsic, so the intent is obvious and the code matches the rest of the project. Behaviour must not change: the same parameters are checked under the same names, and the same calls are made afterwards.

Every public helper here starts with `m_2.f(param, "name")`. That covers getSerializableExtra, getSerializable, overrideActivityTransition, overrideCloseTransition and overrideOpenTransition, and only then does the helper delegate to the platform API. From how it is used, `f` is the non-null parameter check, the same thing `Intrinsics.checkNotNullParameter` does. The other files get the same mapping, and they also map `m_2.e` to `checkNotNullExpressionValue` and `m_2.a` to `areEqual`. So this file only needs `f` swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `T4.m_2` import replaced with the Intrinsics import.

I keep the name strings exactly as they are, including "<this>" in overrideCloseTransition and overrideOpenTransition. Those strings go into the exception message, so changing them would change what callers see. I considered other options: dropping the checks, using `Objects.requireNonNull`, or adding annotations. Each of those changes the exception type or the message, or removes the fail-fast behaviour completely. The Kotlin intrinsic matches what the other files are moving to, and it keeps the checks exactly as they behave now.

Nothing else in the file moves. The SDK 34 branch and its comments stay as they are. The calls to getSerializableExtra, getSerializable and overrideActivityTransition are untouched. The kotlin-stdlib dependency has to be on the classpath, which is probably already true given the other files. Once every file is migrated, I still need to check whether `T4.m_2` has any callers left. A test should pass null for each parameter and check that the exception names that parameter, for example "intent", "key", "clazz" or "<this>". It should also check that valid arguments still reach the platform call.